The pricing jobs in this part have almost no tests. Only the exchange-data enquiry is checked. The release conversions (CONV.DX.MARKET.PRICE.R16, CONV.DX.CREATE.PRICE.R16, CONV.DX.PRICE.G121, CONV.DX.OBS.CONV.R09, CONV.MARKET.PRICE), the field-definition routines of each pricing application, the build-data enquiry, and the close-of-business price jobs (DX.COB.MARKET.PRICES, DX.COB.PRICE.CHECK, DX.PRI.TO.MKT.PRI, DX.PRI.HIS.TO.MKT.PRI.HIS) are all unchecked. I want tests that pin down what each one does to records, keys and host calls, so that changes to them do not silently corrupt stored prices.

Today the test class ends with the price-exchange enquiry test, which builds a session with D.FIELDS and D.RANGE.AND.VALUE and checks the joined key/date/price output. Nothing exercises the conversion routines or the COB jobs, even though they rewrite or delete records on the price files. I want one test per routine. Each test puts a small record on disk through the existing `put`/`r` helpers, runs the routine through `call` or `select`, and reads the result back.

The conversions are mostly about marks and field positions. For the R16 ones the interesting part is the range. Fields 11 to 16 of the market price, and 11 and 12 of the create price, go from value marks to sub-value marks. The field just past each range keeps its value marks, so I put a VM-bearing value there as a boundary check. That needs `SM` imported next to `FM` and `VM`. For G121 I check that field 11 and the 29–63 block are cleared, that field 37's value reappears at 54, that 46 moves to 65, and that 50 and the old 68 are joined into 68. For R09 I check that the two R08 program names are removed and that the parallel values in field 2 are pruned with them. A record for a different release must come back unchanged. CONV.MARKET.PRICE splits one record per security. It has an edge case, a key without a date, which has to keep the whole key before the security.

For the field-definition routines I probably want a small helper that runs the routine in a fresh session and reads the named commons ID.F, F and V. Reading F guards against a null array. Each test checks the key name, one field name at the application's constant position or at a literal position, and that V equals the audit-date-time constant. That last check confirms the field count matches the layout class rather than a literal number.

The COB jobs call host routines that no part provides, so each test stubs them through `setStub`. For GET.CONTRACT.DATES the stub returns the 17th of the maturity month. AUTH.AND.HIST.WRITE records FULL.FNAME and ID.NEW. DX.GEN.PRICE.KEY builds a key from the price set and the trade currency. DX.COB.WORKFILE.WRITE records the key and the dealing-price message. DX.MAINTAIN.DX.PRICE records contract, maturity, strike, call/put and currency. QUERY.BUILDER answers a prefix match over the history file. I avoid asserting anything about those routines' real behaviour. I only pin what our code hands them and what it does with the answers.

Some file-layout quirks have to go into the setup. The selects list F.DX.REP.POSITION but the host read takes F.REP.POSITION, so positions are written to both. The parameter is read from F.PARAMETER in two jobs and F.DX.PARAMETER in the others. Keys with slashes are stored with %2F escapes, so direct reads use the escaped name while `ids` returns the plain keys. For market-price COB, the price past its hold window must go to the $HIS file and not be copied. The live price must be copied to the CURRENT set with its source key. A different company's price is left in place. For the history conversion, another contract's history record must survive while the matching ones are moved and deleted.

I also need to confirm that Path, List, ArrayList, Collectors and HostRoutine are already imported in this class. Probably they are, from earlier tests, but it still needs a look. The assertions should be on exact lists and strings, so that key ordering, mark types and message text are all pinned.